The MemberInformation class and its nested serializer refer to serialization types and helpers only through short names such as h25, bs2, b02, z15, md1, pc0 and ld4. Nobody can tell from them what the class is annotated with, what the serializer implements, or which encoder and decoder calls run. The same problem affects sibling entity classes like DiscountDetails and BillsharkStage. I want this class to use the standard kotlinx.serialization and Kotlin runtime names so it reads like ordinary serializer code and can be checked against the library. The wire format and behaviour must stay exactly as they are.

Today MemberInformation is marked with @h25. Its Companion returns a bs2<MemberInformation>, and MemberInformationSerializer implements b02 with a z15 descriptor built from an h64. The descriptor registers eight required elements, MemberId through GroupInformation, at indices 0 to 7. serialize opens a pc0 through encoder.c and writes each field with w, i or B. deserialize opens an oc0 through decoder.c. It either reads sequentially when x() is true and sets the mask to 255, or loops on i() and throws ej3 for an unknown index. The constructor passes an incomplete mask to tb0.Q. Null checks go through ld4.p and equality through ld4.i. The logic is sound. The trouble is that none of these names say what they are.

The sibling classes I am converting show what each short name corresponds to. h25 is the @Serializable annotation, bs2 is KSerializer, b02 is GeneratedSerializer, z15 is SerialDescriptor and h64 is PluginGeneratedSerialDescriptor, whose j is addElement. md1 and yv0 are Encoder and Decoder, pc0 and oc0 are CompositeEncoder and CompositeDecoder, and c is beginStructure while b is endStructure. On the encoder, w, i and B map to encodeStringElement, encodeIntElement and encodeSerializableElement. On the decoder, x is decodeSequentially, i is decodeElementIndex, and k, r and n are decodeStringElement, decodeIntElement and decodeSerializableElement. ej3 is UnknownFieldException, and tb0.Q is PluginExceptionsKt.throwMissingFieldException. pc5.a and xg2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. The remaining helpers are ld4, which is Intrinsics, pw0, which is DefaultConstructorMarker, b02.a.a, which is GeneratedSerializer.DefaultImpls.typeParametersSerializers, and i64.a, which is EMPTY_SERIALIZER_ARRAY.

I am doing a pure renaming with imports rather than rewriting the serializer, for example by dropping the hand-written class and letting the plugin generate one. The sibling files follow the same approach. Keeping the structure also means the index order, the 255 mask, and the merge of a repeated Contact or Address (passing the previous value back into decodeSerializableElement) all stay exactly as they are. A rewrite could quietly change any of those. The descriptor's serial name and element names are string literals, and they stay untouched.

Some things need care. A decoder's i means decodeElementIndex, but an encoder's i means encodeIntElement, so I have to rename by receiver type, not by letter. Several comments still mention the old letters: output.i/w/B, input.x(), ej3, xg2.a and pc5.a. They need a look so they stop describing calls that no longer exist under those names. The GroupInformation element at index 7 also needs a look in the encoder and in both decode paths, so that it ends up under the same names as the other nested elements.

Beyond this file, the imports pull in kotlinx.serialization.internal and kotlin.jvm.internal classes. The project therefore has to resolve those real library types wherever the short aliases used to be defined. Contact, Address2 and GroupInformation expose their own nested serializers, which are referenced here. Their files probably need the same treatment so those serializers implement GeneratedSerializer and type-check as KSerializer in childSerializers.

A test should round-trip a fully populated MemberInformation through a JSON format and compare it with equals. It should check that the keys are MemberId, MemberType and the rest in descriptor order. Decoding with one required key missing should raise the missing-field exception, and decoding elements out of order should still produce an equal object. It should also assert that childSerializers returns eight entries, with IntSerializer at positions 1 and 6 and StringSerializer at 0, 2 and 3.